The generated binding classes, ActivityAiPosterGenerateBinding among them, read the default data binding component in their short inflate and bind methods and then throw it away. They pass null down to the overloads that take a component. A default component that an app registers through DataBindingUtil is therefore ignored on these common entry points. Those entry points should pass that component through, the same way DataBindingUtil does.

Today each convenience entry point calls DataBindingUtil.getDefaultComponent() and stores the result in a local, mapper in this class and impl in some siblings. It then calls the matching overload with a literal null. The three-argument inflate forwards to the deprecated four-argument inflate with null. The one-argument inflate calls inflate(inflater, null), and the comments say that resolves to the (LayoutInflater, Object) overload, so it inflates with no parent and attachToRoot false. bind(View) calls bind(root, null). The local is never used, so the default component is fetched and then dropped. The fix is to pass that local through in every spot. I keep the existing overloads instead of going to DataBindingUtil directly, so the layout id and cast stay in one place.

Passing a typed Object local, not a bare null, also makes the overload choice for inflate(inflater, mapper) unambiguous: it can only be (LayoutInflater, Object). The no-parent, not-attached behaviour stays as it is. The comments that say "null component" need rewording to say "default binding component". The same edit goes into every sibling binding class so they all behave alike. A test should install a default component and check that each of the three entry points hands that exact instance to the component-taking overload. It should also check that inflate(LayoutInflater) still returns a root with no parent.